Several menu screens misbehave. The Android back key does nothing useful: instead of leaving a screen it acts like a tap in the top-left corner. On the PVP search and PVP user-info screens it should return to the PVP screen. Elsewhere it should return to the main menu. The third relic draw charges the top-tier price but asks the server for the wrong tier. The shop lists labels instead of what each pack gives. The relic material draw toast sometimes never appears. The in-play result screens lose their general icons and grade marks. Two menu images fail to load.

The back key reaches MenuUI as a touch. The comment I want to leave says GameMain feeds it in as an ACTION_DOWN at 0,0 with menu.backbut_press set. MenuUITouch ignores that flag and runs the bar and screen button checks, so a back press lands on whatever sits near the top-left corner. I will check backbut_press first on ACTION_DOWN. On any state other than 0 it calls menu.ChangeMenuState(0), and on the main menu it only swallows the event. Either way it returns before any button check. PVPSearchTouch and PVPUserInfoTouch probably have their own entry path, so they need the same check, but they go back to state 20. I still need to confirm they are not reached through MenuUITouch, where the general check would fire first and send them to 0.

The relic gamble branch checks gold against PRICE.Relic_Gamble_Price[2] but calls MainNetwork.SEND_Relic_Gamble(0). The player is charged for one tier and served another, so the argument has to be 2. For the relic material draw, the completion (clear History_GambleStart, reset History_GambleFrame, show toast MenuUI.25 with History_GambleGetCount) only runs under case 50/51 of the per-state switch. When the result arrives while another state is active, the flag probably stays set and no toast appears. I will move that block next to the unconditional GoGuildOptionChange handling so it runs whatever the screen.

In ShopPrice, tab 0 returns Messages.getString of a product ID, and tabs 1 and 2 do the same with Shop_PID and Shop_Gift_PID. None of that shows what the pack contains. Tab 0 should format Shop_Gold_Price[i][0] with Utils.GetMoneyNumber, and tabs 1 and 2 should share Shop_Ruby_Price. Those tables are probably filled from server data, so each lookup returns an empty string when the table is null or i is past its end. Tab 3 keeps the candy pair.

For assets, the load currently recreates GeneralIcon and GradeMark every time and the unload deletes them. The result screens in play still draw generals, which is why they lose those icons. I will load both only when null and stop deleting them in the unload. NumberYellowBigImg gets the same null guard, which suggests something else may load it too. That needs a look. It also moves to "raw.yellow_big_num", and PVPTierImg moves to "raw.pvp_tier_mark". I believe these match the asset names, but I still need to check the raw resources. Since the icons now outlive the menu, I also need to confirm that a full shutdown path still frees them.

While in here I will drop guildListScroll, guildLevelUpFrame and relicMaterialChoice. The last one is only reset in RelicMaterialTouch and never read. In DrawGeneralSkillIconSuperCount, the frame computed from HeadImgNum only feeds a trailing return, so it goes too. Skipping that computation also avoids indexing GData when nothing uses the result. I will reword its doc comment, since the method draws a button.

The script driver in GameStart should set LocalServer.log to System.out so scripted runs can see requests. Tests should pin down several things: a back press moves any non-main state to 0 and leaves state 0 unchanged; PVP search and user info go to 20; the third relic draw sends tier 2; and the material draw toast appears even when the result arrives on another screen. Shop text should show formatted amounts, with empty strings when the tables are missing. Finally, GeneralIcon and GradeMark should still be non-null after leaving the menu for play.